When one earthly branch breaks (破) or self-punishes (自刑) more than one other pillar, the detailed chart's branch notes list only the first pair. For example, a year branch 子 breaking both 酉 in the month and hour shows only 年月. Every pair should be reported, because the missing ones are real relations the reader needs.

In the 自刑 and 破 checks, the inner pair scan stops at the first hit. Once a match is written, the loop calls `break`, so the inner loop ends and any later partner of the same pillar is skipped. For 甲子 癸酉 丁巳 己酉, 年月 子破酉 is printed but 年时 子破酉 never is. Dropping those `break`s lets the scan keep going, and each matching pair is written with its own `shortPillarLabels` prefix. This is simpler than collecting matches some other way, and the output format stays the same.

While in this file I also want to revisit the duplicate guards in the three-branch and combo passes. They currently test `output1` against the pillar `combination` and its reversal. That is probably the wrong key. Testing against the `rule` or `combo` string itself looks more likely to be what was meant, but I still need to confirm what `output1` holds.

A test should build that 1984-09-20 18:00 chart, check the pillars, and assert that both 年月 and 年时 子破酉 spans appear in the detailed chart HTML.